In ModelClassicDFrame, the local variable holding the divider's thickness is named `dividerWeight`, but it is used as the divider's width, not a layout weight. The name misleads readers next to `dividerHeight` and `dividerMargin`. It should be renamed to say what it holds, with no change in behaviour.

While setting up the divider between the logo and the text, the code computes three values: a thickness of 2f × scale, a height of 16dp × scale, and a margin of 6dp × scale. The thickness goes into the variable `dividerWeight`. It is passed as the first, width, argument of a fresh LinearLayout.LayoutParams, and the nearby comment calls it the width. "Weight" means something specific in LinearLayout, the layout_weight, so the current name suggests a weight is being set when it is not.

The fix is to rename it `dividerWidth` so it pairs with `dividerHeight` and matches how it is used. The value, the toInt() conversion and the margins stay the same. The variable is local to this block, so only its declaration and its one use in the LayoutParams constructor change. There is no behaviour to test beyond the project still compiling and the divider rendering as before.